Robolectric tests press buttons, rows and dialog answers in several different ways: some call performClick and then idle, and others call performClick and nothing more. We want every test to press a view the same way, so that flows behave the same everywhere and failures are easier to read.

In this base class, three helpers press something and then let the looper run. The row-button helper clicks the view found in the row holding the given text. stepOn presses the view tagged "stepper_next". confirm presses the positive button of the latest dialog, cast to an AlertDialog. Each one calls performClick() and then idle(). Other tests across the suite call performClick() directly, sometimes with no idle at all. That means whether queued work runs after a press depends on which test wrote the press.

A shared view-level click(View) is probably already reachable here, because call sites elsewhere use click(activity, id). I would route every press through it rather than copying idle() into each spot. Its exact behaviour, for example whether it idles or checks that the view is enabled, still needs a look. A test should confirm that the stepper advances and that dialog confirmations still fire their callbacks.